Paging in the live online-user list misbehaves. Pulling to load more several times quickly can fire overlapping requests that skip pages. A failed load-more leaves the page counter advanced, so the next attempt jumps past the page that never arrived. If handling a successful response throws, the refresh or load-more spinner never stops. Load-more should fetch each page in order and recover cleanly after errors.

Right now `loadData(false)` runs every time `setOnLoadMoreListener` fires. It increments `page` before sending the request, and nothing in `onFail` steps it back, as the method's own comment admits. So one network error loses a page for good. Two quick load-more triggers advance `page` twice with both requests in flight. I plan to guard the listener with an `isLoadingMore` flag so only one load-more runs at a time. I also want to capture the page being requested in a final `requestPage` so the failure path knows which page it was asking for. In `onFail` I roll back only for a load-more, and only when `page` still equals `requestPage`. If a refresh has reset `page` to 0 in the meantime, blindly decrementing would corrupt it, so I leave it alone. I do the rollback before the early return for a finished activity, so the counter stays consistent either way.

The empty catch in `onSuccess` currently swallows exceptions and leaves the layout spinning. There I clear `isLoadingMore` and call `finishRefresh` or `finishLoadMore` depending on `refresh`. The normal success path and `onFail` probably also need to clear `isLoadingMore`, and I still need to check where that happens. Otherwise load-more would lock up after the first request. Tests should pin down several things. Repeated load-more triggers should send one request. A failed load-more followed by a retry should request the same page. A refresh arriving during a failing load-more should keep `page` at the refreshed value. An exception in `onSuccess` should stop the spinner.